When a user opens a book-city channel tab while offline, the tab should show its prefetched first page. Today the prefetch asks for the wrong page, so the tab shows the wrong content or nothing. The first page each channel loads should be available without a network connection.

In HomeStackRoomChildFragment's factory, preData is called as preData(id, type, position). Its second slot is the page number, so the prefetch sends the channel type as the page. The call runs before the fragment has a view, and the result goes into preBean. getData asks for page 0, so whatever is prefetched under the type-as-page is probably not the first page the tab needs. Offline, that mismatched prefetch is all the tab has. The fix is to pass 0 in the page slot, matching getData. Reordering preData's parameters would be wider and could affect other callers, which I would still need to check.

The test launches HomeActivity and waits for the channel tabs to prefetch, which its comment says happens a second after the channel list arrives. It then points api.host at an unreachable address and clicks the second title in rv_title. Finally it asserts that view_guess shows the first column's list from page(2, 0). That fixes channel 2, page 0 as the expected data, so the test fails if the page slot is wrong.